Tapping the row menu in the "copy from last order" list can crash the app. Showing icons in the popup relies on internal framework details; when those cannot be found, the screen crashes. The menu should still open and work, simply without icons, and the sibling list and search screens should behave the same way.

The code forces icons on the PopupMenu through reflection in steps. It looks up a field, reads it into mPopup, gets the helper's class into popupClass, looks up setForceShowIcon, and invokes it. Each step catches its own checked exception, prints it, and moves on with null. A failed lookup therefore does not stop the chain. The next step dereferences null: mFieldPopup.get, popupClass.getDeclaredMethod, or setForceIcons.invoke. The resulting NullPointerException is not among the caught exceptions, so it crashes the click. Even with a valid method, invoke on a null mPopup target throws a NullPointerException.

I'll guard each dereference with a null check on exactly what it uses. The invoke needs both setForceIcons and mPopup to be non-null. The setAccessible call probably already has a guard here, but it needs a look. I'm not restructuring this into one try block, so the other adapters stay parallel. They need the same guards, including the unguarded field.setAccessible and method.setAccessible calls. A test should make the lookup fail and confirm the popup still shows without throwing.